Phone calls override what the user chose. When a call ends, the player starts the audio again even if the user had paused or stopped it before the call, or stopped it during the call. Leaving the player screen also leaves work behind: the count label's timer keeps running, the media player is not released, and the slideshow keeps changing images. Calls should only resume audio that they themselves interrupted. A destroyed screen should leave nothing running. Play after pause and stop should start the track again. Tests should lock all of this in.

Right now the call-state listener pauses the player on ringing or off-hook and calls start on idle every time. It never asks whether the audio was playing to begin with. That causes several problems. A paused or stopped track comes back when a call ends. The listener also fires as soon as it is registered, with the idle state, so it starts the still-empty player at once. The test helper works around that by setting EMULATE invalid-state behaviour on that player. The fix is to record whether the call actually paused a playing player, and to resume on idle only in that case. A tap on play_stop clears the record, so the user's choice wins over the call's. I prefer this to reusing the existing pause flag, because that flag tracks the user's pause, not the call's.

The destroy path is the second problem. The Timer in onCreate is a local variable, so nothing can cancel it. Each countdD starts the next one in onFinish, forever. The MediaPlayer probably needs releasing in onDestroy too. I'll keep the timer in a field and cancel it there. The slideshow chain stops once isDestroyed is true. Setting count to 11 in onCreate removes the test's need to reset that static.

For tests, the first one should run three call scenarios: paused before the call, stopped during it, and played then paused again while off-hook. Each must end idle with the audio not playing. A second test does play, pause, stop, play and expects a fresh start with a second entry in plays. A third test needs the activity controller so it can drive pause, stop and destroy. App should keep the last controller in a static field. After destroy, I count threads whose names start with "Timer-" and expect one fewer. A cancelled Timer's thread ends on its own, so I'll wait briefly before counting. The old player should reach the END state. After 6000 ms the shown drawable's resource id must be unchanged.

With the idle start now guarded, the EMULATE create listener in App can go.